Two requests that each read a record, for example a class's properties file, and then write it back can both commit. The later one silently overwrites the earlier one's change, so one request's work is lost with no error. The wanted behaviour is that when a request commits over a file that another request changed after this request read it, the commit fails and writes nothing at all, its log appends included. The earlier request's result must stay intact.

Today a FileTransaction buffers its writes in pending_d and its appends in appends_d. Reads check the buffer first and otherwise go to readFile. commitTransaction then writes every pending file through a temp file and a rename, under one short global lock. Nothing remembers what the transaction saw when it read a file, so commit has no way to notice that another request changed the file in between. Last writer wins.

I want each transaction to record the on-disk content of a path the first time it reads it from disk, keeping the first value seen and not refreshing it later. Inside the lock, before any file is written or any line appended, commit compares that recorded content with what readFile returns now, for every pending path that was read. The comparison has to be null-aware, because a file that didn't exist when read is stored as null. If a file still doesn't exist, that counts as unchanged. On any mismatch, commit clears the buffers by calling startTransaction and throws an IllegalStateException. Failing before the write loop is what makes it all-or-nothing. Paths written without being read first are not checked, since no read was based on them. startTransaction also has to clear the new read map. A lock held from start to commit would go against the design of holding no lock between the two.

The test pins this down. Two write transactions both see class.properties as missing, both write it and both append to errors.log. The first commits and the second then fails with IllegalStateException. Afterwards the record still holds "ann0" and the log holds only "added 0\n".